Some view fields in the security-check and product-entry screens break the project's naming convention. `mTvmanufactureDate` has a lowercase letter after the prefix, and `etExpireDate` has no `m` prefix at all. This makes the code inconsistent and harder to search. These fields should follow the same `mTv…`/`mEt…` pattern as their neighbours.

In SecurityCheckActivity, the manufacture-date TextView is bound to `R.id.tv_date_of_manufacture`. Its name is `mTvmanufactureDate`, while the neighbouring fields use `mTvExpireDate` and `mTvDosage`. ProdTypeinActivity has the same oddity. It also has `etExpireDate`, which drops the `m` prefix that `mEtLicense` and `mEtProdUnit` carry. I will rename them to `mTvManufactureDate` and `mEtExpireDate`. This is purely a rename: the view IDs, `setText`/`setTag` calls and the years-to-days expiry conversion stay the same.

Butter Knife's generated `_ViewBinding` classes assign by field name and embed the name in their error strings. Both binding classes need their assignments, unbind nulls and "field '…'" messages updated to match. Otherwise the build breaks or the messages become misleading. While I'm in ProdTypeinActivity, I'll rename the local `attribute` to `expireYears`, since it holds the expiry in whole years. I should still grep the project for any other references to the old names. A test mainly needs to confirm that the project compiles and that both screens still bind and fill or clear the date fields.